Implementations of ServiceActivity.ResponseCallback name their handlers inconsistently. Some use onResponse, others onResult, and one uses onFailed alongside onError. Every callback should expose the same pair of success and failure handler names. That makes the callbacks predictable to read and write, and keeps them compiling against a single interface shape.

ContactEditLoadCallback overrides onResponse and onError. It dismisses the loading dialog first, before it reads the instances from the ComponentResult, and on error it only dismisses the dialog. Other implementers of ServiceActivity.ResponseCallback name the same two methods differently: TypeListCallback, AttachmentImageListener and CreditStatusCallback use onResult, and ModelListCallback uses onFailed. So the callbacks are inconsistent. I am settling on onSuccess and onFailure for all of them. Those names pair cleanly, and none of the existing variants is used everywhere, so keeping any one of them would still mean renaming some classes.

In this class the change is purely a rename. The bodies stay the same, including dismissing the dialog before the null-instances check. Because these are @Override methods, the ResponseCallback interface and the code in ServiceActivity that invokes the callbacks probably have to change at the same time. Every implementer, including ones outside this set, needs a look. A test should check that a successful result reaches onSuccess and a failed one reaches onFailure, and that the dialog is dismissed in both cases.